When an excerpt is queued without a context, starting the background service crashes with a null pointer. The earlier check already permits a null context. The service should still start from a context that an earlier call supplied, so callers without one can queue work.

The method appends the excerpt to pendingExcerpt unless it is already in the list, creating the list first if needed. It then logs, builds an Intent named after the package plus ".START", restricts it to that package and calls startService. All of this goes through the context parameter. The check above lets a null context reach this point, even though the comment says it must be non-null. So any caller that passes null hits a NullPointerException on context.toString() before the service starts. The check probably keeps an earlier, non-null context in _context.

The fix is to use _context for the log line, the package name and startService, so the stored context is always the one used. Requiring callers to pass a context would go against what the null check already allows. One edge case still needs a look: if no call has ever stored a context, _context is probably null and the same crash happens. A test should queue an excerpt once with a real context and then with null, and confirm the second call starts the service without throwing.